RainbowFilter and TintFilter each keep their own private copy of the same channel-blending helper, each tied to its own AMOUNT constant. The duplicated math should live in one place that both filters use, so a fix or tweak to blending only happens once.

RainbowFilter has a private static blend(value, target) that returns ColorUtils.clampColor(value * (1 - AMOUNT) + target * AMOUNT), using its own AMOUNT. TintFilter has the same body against its own AMOUNT. The two helpers differ only in which constant they read. The wider refactor also pulls other repeated pixel loops into shared helpers. So I'm giving TintFilter a package-private static blend(value, target, amount) that takes the share explicitly. RainbowFilter then calls TintFilter.blend with its own AMOUNT and drops its private copy.

Passing amount as a parameter, rather than reading a shared constant, lets each filter keep its own strength. Calling it through TintFilter avoids creating a new utility class for one method. For each pixel, the output has to match the old code exactly, since the arithmetic and clamping don't change. A test should compare RainbowFilter and TintFilter output on a small image against the expected blended values, including channels at 0 and 255.